Several lines in the registration dialogs, and in a few other screens, run past the project's line-length limit, so the style check flags them and they read poorly in review. The long text-button calls for the terms and privacy links should be rewrapped to fit the limit, with no change in what the screen shows or does.

In RegistrationDialogs the Row under the email consent toggle draws two text buttons through ar.b_2.SmallText.b. One dispatches TermsClicked and the other PrivacyClicked. Both calls run over two lines. Even so, the first line of each still goes past the length limit, because it carries the string resource and a long run of null arguments. The rule in question is probably a max-line-length check. The same problem shows up elsewhere: in RosterControls, OptionSheet and the back-button call in SearchContent, and in long KDoc lines in the calendar, favourites and media player files. Those get rewrapped in the same pass.

The fix is to move each break earlier, so that one or two of the trailing nulls go onto the second line. The argument list itself stays exactly as it is: the same values in the same order, ending with the composer, the zero flags and 0x3f9. I won't restructure these calls into named arguments or a helper, because SmallText.b's parameter meaning is unclear. Reordering or renaming anything there could quietly shift which argument lands where. Since nothing changes at runtime, no behavioural test applies. The check is that the style or lint task passes for these files, and that the terms and privacy buttons still show their labels and fire TermsClicked and PrivacyClicked.